The widget shortcuts store factory, and several sibling factories, depend on a project-local `Provider2` type for their injected dependencies. Callers that already hold standard `javax.inject.Provider` instances cannot pass them directly and have to adapt or wrap them. The factory's `create` method and constructor should accept standard providers for the SharedPreferences, base directory File, and WidgetPodcastSource dependencies. This brings it in line with the rest of the dependency-injection wiring.

Today WidgetPodcastShortcutsStore_Factory stores three `Provider2` fields: prefsProvider, baseDirProvider and podcastSourceProvider. Its private constructor and static `create` take the same type. The class comment says each get() builds a fresh WidgetPodcastShortcutsStore and reads all three providers again. That behaviour depends only on calling get() on each provider, not on which provider interface is used. So the need is at the type level. The graph that builds this factory probably hands out `javax.inject.Provider`, and the local `Provider2` gets in the way.

I am replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match. The factory itself still implements `AdRegistry` and is unchanged apart from that. I could keep `Provider2` and add an adapter, or add overloaded `create` methods. Both would leave two provider types in circulation. The sibling factories for games, headlines, BridgeCache, SubAuthEnvironment and PreferenceStore are moving to the standard type in the same pass, and PreferenceStoreFactory also switches to `dagger.internal.Preconditions`. Converting consistently is simpler. The get() body stays as it is, because it only calls get() on each field.

Every caller of `create` needs a look to confirm it passes standard providers. This matters most in any component or module code that still builds `Provider2` instances. Whether `Provider2` is still used anywhere after this also needs checking. A test should pin down that `create` accepts plain `javax.inject.Provider` lambdas and that two get() calls return distinct stores, each reading all three providers.